A tiled raster layer that draws from a tile cacher on a map server picks the wrong zoom step when the cacher's zoom steps are not listed finest first. The layer assumes that order, so with a cacher whose step 0 is the coarse one it asks for tiles at a resolution that does not fit the view. Maps come out at the wrong detail, and the server fills caches for zoom steps nobody needs. The layer should pick the step that suits the view whatever order the cacher lists its steps in. A test should cover this.

Today the tile cacher source reads the grid from the cacher's GetTilesInfo route. It turns each zoomStepExtent into a GeoSize in the order the grid gives them and stores that array as the scales. Its class comment says the grid lists the zoom steps finest first, and TileSource probably relies on that when it picks a level. getTileUrl then puts tile.zoomStep straight into the GetTile query. So the level index the layer works with is also the number sent to the server. That only holds if the cacher's step 0 really is the finest.

A TileProducer's ZoomSteps do not have to be declared that way. The base producer in the map module test config has a coarse step 0 of 10 units a tile and a finer step after it. Over such a cacher the layer's levels are upside down. Its choice of "the coarsest level that is still fine enough" lands on the wrong extent, and the request goes out for a cacher zoom step that does not match what the layer thinks it is drawing.

I don't want to change how TileSource chooses levels or make every source declare an order. I'd rather have the tile cacher source hide the server's order. It should sort the extents by tile width, finest first, keep the levels in that order as the scales, and remember for each level the cacher's own zoom step index. getTileUrl then puts the remembered step into the GetTile query instead of the level index. Everything above the source keeps seeing finest-first levels. The one place that talks to the server speaks the server's numbering. The class comment changes from "which the grid lists finest first" to finest first whatever their order in the grid.

Edge cases need some thought. Sorting boxed Integer indices with Arrays.sort is stable, so two steps with the same width keep their grid order. I sort on width alone, which is enough as long as width and height shrink together, as zoom steps normally do. A grid already listed finest first gives back the identity mapping, so existing setups behave as before. Anything else that uses tile.zoomStep, such as a local tile cache key, still gets the level index. That stays consistent within the layer, but I should check whether anything else sends it to the server.

For the test I add a map producer "tiled" to the map module config. It is a 32 by 32 pixel GeoMap, 20 units wide and centred at 10, 10, in metres, with a TiledRasterLayer pointing back at the test server's own map2 URL. The layer reads cacher "layered", a new TileCacher over the base producer, so it has its own cache directory. The access key in keys.xml also has to cover map2:tilecacher:layered and map2:map:tiled, and the MapModule lists tiled.xml.

At 20 units across 32 pixels both base zoom steps are fine enough, and the coarser, step 0, is the one that should be asked for. The test calls GetMap for "tiled" and checks that the centre pixel equals GREEN, so the tile really came through. It also checks that cache/layered/ZoomStep0 exists as a directory and that cache/layered/ZoomStep1 does not exist. That last check pins down which step was actually requested, not just that some image came back.